The input-remeasure code in the assistant chat text watcher passes raw numbers as measure-spec modes, so a reader has to consult a comment to know what they mean. Readers should be able to see the exact-width, unspecified-height intent directly in the call. Behaviour must stay exactly the same, and the explanatory comment should shrink to match.

Right now `remeasureInput` measures the chat edit field by building its width spec from the current width and the mode literal 1073741824. It builds the height spec from 0 and the mode literal 0. Then it lays the view out again at its existing left, top, right and bottom. The comment above the call translates those literals: 1073741824 is `MeasureSpec.EXACTLY`, and 0 is UNSPECIFIED. That is fragile. If someone edits the numbers, the comment can quietly go out of sync with the code.

I'll swap the literals for `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. These constants have the same values, so the measured size and the layout call don't change at all. The size argument of 0 for the unspecified height stays as it is, because the size is ignored in that mode. The comment can then just state the intent, without repeating the numbers. I'm leaving the repeated `getChatEdit` calls alone to keep this narrowly scoped. There is no new behaviour to test, only that the input still grows with its content. Other spots in the project that use the same numeric spec modes probably deserve the same cleanup.